The method-channel handler for the VPN plugin is hard to read because the local holding the incoming method name is called `str2`. The helper classes it creates are no better: the prepare error callback, the core-log supplier and the state supplier store their channel result and other state in fields with misleading names like `accessPrefix`, `accessFlags` and `receiver`. Anyone checking which method name is being matched, or which result a callback answers, has to trace each field back to its constructor. The names should say what they hold. Dispatch, replies and error handling must behave exactly as they do now.

`onMethodCall` reads `methodCall.method` into a local named `str2`. When it is non-null, it branches on its hash code through a nested chain. The hash only picks a candidate, and an `equals` check against the literal confirms it. The candidates are "coreLog", "coreVersion", "coreProbe", "state", "start", "stop" and "prepare", and anything unmatched falls through to notImplemented. The name `str2` carries no meaning, and it appears in every `equals` call down the chain. Renaming it to `method` makes each branch read as "the method is X". I keep the hash constants and the nesting exactly as they are. Restructuring the chain into a switch on strings would be tempting, but it is a behavioural-looking change I don't want to mix with a rename.

The same problem sits in the helper objects this handler builds. `PrepareErrorCallback` keeps the `MethodChannel.Result` in `accessPrefix` and the shared `Ref.BooleanRef` in `receiver`. Its invoke casts its arguments into `str` and `str2`, sets the flag, and calls `error`. I rename these to `result`, `handled`, `code` and `message`, so it visibly mirrors the handler's own `handled` variable.

`CoreLogSupplier` holds `accessPrefix` and `accessFlags`, which become `result` and `activity`. Its invoke copies both into locals before using them, and I drop those copies in favour of the fields. `StateSupplier` gets the same treatment for its single field. There, the pair array `transmitWatcher` becomes `entries`. The five slots and their order (running, error, since, tun, stage) stay unchanged.

These fields are public, so other code might read them. A project-wide search for `accessPrefix`, `accessFlags` and `receiver` on these classes is needed before renaming. `PrepareSuccessCallback` probably has similar names and deserves a look too.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. Each known method name reaches its branch and answers exactly once. An unknown name gets notImplemented. A prepare error passes its code and message through with null details and sets the handled flag. The state reply is a map with those five keys in that order.